The profile screen builds its empty placeholder response with an opaque five-argument call and sets the chosen image through an unclearly named method `k`. Other profile screens are moving to the same clearer calls. The profile code should be readable and consistent without changing behaviour.

When a successful profile call has no body, `ProfileActivity` builds a placeholder `ProfileResponse(null, null, DEFAULT_VALUE, 7, null)`. The status check that follows then runs on an object rather than on null. The meaning of the trailing `7` is unclear. The related observers pass `0` where this file passes `DEFAULT_VALUE`. I want the plain `new ProfileResponse()` everywhere, so all three sites read the same. The status check stores data only when the status is 200. So I need to confirm that the default status of the empty response is not 200 and that it matches what `DEFAULT_VALUE` gave. Otherwise an empty body could start being treated as success.

In `onImageResult`, the cropped file goes into `getAuthViewModel().imageFile` through `k`. I am replacing that with `setValue`, the named LiveData setter. `ProfileImageCallback` now writes to that same `imageFile` field instead of `getProfileImage()`, so both paths feed one value. I still need to check whether `setValue` and `k` behave the same, such as whether `k` posted from a background thread.

Tests should pin down two things. A null body must still take the non-200 branch and show the server message. The image result must set `imageFile` to the file returned by `FileUtils.getFileFromUri`.